The My Questions screen shows neither its top bar nor its question list, and the questions are never loaded when the view is created. The screen should render both the top bar and the list inside its scaffold, and start collecting the user's questions from the ViewModel each time the view is created.

In `onCreateView`, the `Scaffold` slots call `QuestionsTopBarContent(this)` and `MyQuestionsContent(this, this@MyQuestionsFragment)`. Both of these probably return composable lambdas rather than emitting UI themselves. If so, the slots only build those function values and throw them away, so nothing reaches the composition. Also, the content slot's padding parameter never gets passed on. I will invoke the returned lambdas inside each slot, using `currentComposer` and a changed mask of 0. The content lambda also gets the scaffold's padding argument. I would rather not turn those builders into plain composables here, because other code may depend on them returning functions; that still needs a look.

In `onViewCreated`, the coroutine calls the top-level `MyQuestionsOnViewCreated()`, and it is unclear what that does. It does not reach this fragment's `viewModel`. I will call `viewModel.collectQuestions()` instead and keep the `viewModelScope` launch. As the existing comment says, that work is cancelled only when the ViewModel is cleared and starts again on every view creation. Repeated collectors after view recreation are therefore a real edge case and worth checking. A test should confirm that the top bar and the list both appear, that the padding is applied, and that `collectQuestions` runs when the view is created.